The view binding class for the device settings screen keeps four private View fields whose names look like hex numbers, such as view7f090189. Nothing in a name says which row of the screen it holds. Anyone reading the constructor or unbind has to trace each assignment back to its lookup to find out which view a field is. This makes the listener wiring and the teardown hard to review. I want each of these fields named after the view it holds: the firmware version row, the name row, the time row and the reset control. Behaviour must not change. The other screens' bindings are getting the same cleanup.

The constructor of DeviceSettingActivity_ViewBinding looks up four clickable views. Each one is stored in a private View field, and each gets a DebouncingOnClickListener that forwards to the activity's onClick. The firmware version row, R.id.firmware_version_rl, is also cast to a RelativeLayout and assigned to target.deviceSettingVersionRl. The name row, the time row and the reset view only get a listener and keep no field on the activity. In unbind, each stored view has its listener set to null and then the field itself is cleared, so the anonymous listeners stop holding the activity. After that, super.unbind() runs. The logic is fine. The problem is that the four fields are named view7f090189, view7f09011a, view7f090121 and view7f09011d. It is unclear what those suffixes mean, and they say nothing about which view each field holds.

I will rename each field after the view it holds, using the pairing from the existing assignments. view7f090189 becomes deviceSettingVersionRlView, since it stores the view found by R.id.firmware_version_rl. view7f09011a becomes deviceSettingNameRlView, for R.id.device_setting_name_rl. view7f090121 becomes deviceSettingTimeRlView, for R.id.device_setting_time_rl. view7f09011d becomes deviceSettingResetView, for R.id.device_setting_reset. I am basing the names on the activity field name where one exists, and on the layout id otherwise. That keeps them in line with the strings already passed to findRequiredView. The View suffix keeps them separate from the activity's own fields. I considered naming them after the ids alone, but that would give the version row a name unlike its activity field, deviceSettingVersionRl, and the two would read as unrelated.

This is only a rename. The lookups, the casts, the debouncing listeners and the unbind order all stay as they are. I have to be careful with the pairing, because a swap between two fields would still compile. Every field is a View, and unbind calls the same setOnClickListener(null) on each one, so the compiler cannot catch a mix-up. The fields are private, so nothing outside the class can refer to them. All of the updates are in this file: the declarations, the four assignments in the constructor, and the eight statements in unbind. The comment above the declarations talks about the clickable view in general terms, so it can stay as written.

The same rename goes into the other binding classes: HeatDevicesListActivity, ModifyPwdActivity and RegisterActivity, using the same naming rule. In ModifyPwdActivity, the three eye toggles keep their CompoundButton casts in unbind, and those casts now apply to the renamed fields.

For testing, compile the class and bind it to an inflated DeviceSettingActivity layout. Tapping each of the four views should still reach onClick once per debounced tap. After unbind, each of those views should have no click listener, and target.deviceSettingVersionRl should be null, along with the other target fields cleared there. Calling unbind a second time should still throw, as it did before, and the same test can be repeated on the other three screens.